The trade screens format prices, quantities, fees and grouped volumes through a general utility, NumberFormatUtils2. Trade-side formatting should instead go through the trade module's own formatter, TradeNumberFormatUtils. The order price presenter, confirmation, order lists, ticket and bid/ask views should then share one formatting source that the trade module controls. What users see on screen should not change.

In the order price presenter, three spots call NumberFormatUtils2. The bid/ask-derived price goes through formatPriceCut when it is positive and finite. The positive price value goes through formatPriceCut after NumberUtils.toPlainString. The entrust quantity goes through formatNumber with zero decimals and grouping. Sibling presenters do the same for fees, option prices, quantities and grouped volumes. I want every trade caller to point at TradeNumberFormatUtils, which keeps the same method names and argument lists. Each call site then becomes a one-word swap of the class name. I am not rewriting the call sites' logic or adding a wrapper in each presenter. Import lines follow the same swap, as the bid/ask adapter already shows.

This only works if TradeNumberFormatUtils exposes formatPriceCut, formatNumber, formatTradeFee, formatPrice, cutDecimalAndGroup and formatGrouped with identical behaviour. I still need to confirm that in the project. The edge cases are all unchanged. A non-positive or infinite price returns an empty string. A quantity of zero or less becomes an empty string. Formatted quantities longer than maxDigits take the other branch. Tests should pin formatPriceCut output per market code and item type, plus grouping for quantities.